The team screen can crash when a team's base colour string is malformed: on one path the header colour is parsed with no fallback. Also, the competitions list can come up incomplete or empty when the loader delivers a cursor that has already been read. Both should behave robustly.

In the branch that sets the header background, `Color.parseColor` gets `team.getTeamBaseColor()` directly unless night mode is on. A null, empty or badly formed value throws, and the comment says outright that this path has no fallback, unlike the other branch. I want it to behave like that branch: catch the failure and use black, or keep "#232425" in night mode. A small helper would also work, but wrapping it in place keeps it consistent with the existing style. A test should feed an invalid colour in day mode and expect a black header with no crash.

In `onLoadFinished`, the loop uses `moveToNext` from wherever the cursor currently points. Loaders can redeliver the same cursor, for example after a configuration change, so its position may already be past the end and the list comes out empty. Resetting it with `moveToPosition(-1)` before the loop makes iteration start from the first row each time. A test should deliver the same cursor twice and expect the full list both times.